When a form's next event name equals the skip-render marker, the form tag is still supposed to leave out the hidden dse_nextEventName field. Right now it sometimes writes the field anyway, whenever the two strings are equal in content but are different objects. The check should depend only on the text.

In FormTag, both places that write hidden fields guard dse_nextEventName with `nextEventName != dseSkipRender`. That compares references, not contents. If nextEventName comes from a request attribute, a tag attribute or any concatenation, it is probably a distinct String instance. The guard then passes and the hidden input gets emitted even though the value is the skip-render marker. The fix is to compare with `!dseSkipRender.equals(nextEventName)`. Calling equals on dseSkipRender instead of on nextEventName avoids a NullPointerException if nextEventName is null, assuming dseSkipRender itself is never null, which I still need to confirm.

The outer `nextEventName != ""` check has the same reference-comparison flaw. I am leaving it alone in this change to keep the scope narrow, but it deserves a look. A test should build nextEventName as a new String equal to the skip-render value and assert that no dse_nextEventName input appears in either branch. A second case with an ordinary event name should check that the field is still written.